The transaction manager reports success when it hasn't earned it. If the only enlisted resource fails to commit, commit() still returns normally and the status reads COMMITTED. If an XA branch fails to prepare, branches that already prepared are left hanging. If any resource fails during the commit phase, the error is swallowed. The same Xid is also reused across consecutive transactions. Callers need commit() to fail visibly with the standard UserTransaction exceptions, leave no prepared branches behind, use a fresh Xid for each transaction, and refuse begin() while a transaction is still running.

Today onePhaseCommit runs the single enlisted resource, either an XA commit with onePhase true or a one-phase commitTransaction. It catches XAException and CommitException and discards them, sets status to COMMITTED and always returns true. commit() ignores that return value and calls ended(Status.STATUS_COMMITTED). In the two-phase path, a failed prepare leads to abort(false). The comment says abort(false) skips the XA end and rollback and only rolls back the one-phase resources. Any XA branch that prepared before the failing one is therefore never told to roll back. The commit loops swallow their exceptions as well, and the status still ends as COMMITTED.

The single-resource case is the simplest fix. onePhaseCommit will track whether anything threw and return that result. commit() will then end the transaction with STATUS_ROLLEDBACK and throw RollbackException. A failed one-phase commit means the resource did not commit, so rollback is the honest outcome. onePhaseCommit still writes STATUS_COMMITTED internally, but ended() runs afterwards and overwrites the status with the value passed in, so the final status is right.

For a prepare failure at index i, I will walk the branches before i and call rollback(getXid()) on each one that did not vote read-only. Read-only branches have already finished and have nothing to roll back. The branch that failed to prepare is left alone, since the resource probably has already discarded its work. Exceptions from these rollbacks are swallowed, because the transaction is being aborted anyway and the later branches still deserve their attempt. getXid() is still valid at this point, because ended() has not run yet. After the rollbacks, abort(false) runs as before.

In the commit phase I considered throwing on the first failure. I rejected that, because it would leave the remaining prepared branches and one-phase resources uncommitted. Every resource will be tried instead, and a single HeuristicMixedException is raised at the end with the status set to STATUS_UNKNOWN. Some resources may have committed and others not, so "mixed" is the accurate description. I still need to check that commit()'s throws clause declares RollbackException and HeuristicMixedException, as UserTransaction allows.

Two lifecycle problems need fixing alongside this. getXid() creates the Xid once and never clears it, so every transaction reuses the same branch identifier. ended() will set xid to null, and the getXid comment will be updated to say the Xid lives for one transaction. begin() currently only refuses when status is ACTIVE. The started flag can probably be true while status has moved to some other value, so begin() will also refuse when started is set.

Tests should cover the following cases. A single resource whose commit throws makes commit() throw RollbackException and leaves status ROLLEDBACK. With three XA resources where the third fails prepare, the first two receive rollback, and a read-only voter among them does not. A commit failure in one of two resources still commits the other, then throws HeuristicMixedException with STATUS_UNKNOWN. Two consecutive transactions get different Xids. Calling begin() twice without committing throws NotSupportedException.